The AES helper builds its key and IV from a random 16-character value, a timestamp and a counter. Our counterpart now builds them from the command being sent, the application name and the timestamp. Because of that mismatch, neither side can decrypt what the other sends. The encrypt and decrypt calls should take the command, app name and timestamp, and derive the key and IV from those three values in the same order the counterpart uses, so that messages in both directions decrypt correctly.

Right now `encrypt` and `decrypt` take `random16`, `timestamp` and `count` and pass them to `buildKey` and `buildIv`. `buildKey` joins random16, timestamp and count. When that string has 32 or more characters, it takes the first 32. `buildIv` joins count, random16 and timestamp, hashes the result with SHA-256 and, per its comment, keeps the first 16 characters. The need is to change the inputs to command, appName and timestamp. The key then comes from command, appName and timestamp in that order. The IV comes from timestamp, command and appName in that order. That order has to match the other side exactly.

I want to keep the four method signatures the same shape: three String parameters, after the data in `encrypt` and `decrypt`. I will rename them and change the order they are joined in. I will not add a new overload. Keeping the old random16/count variant around would let callers keep using the derivation that no longer interoperates. The 32-character truncation, the shorter-input branch and the hashing step stay as they are. Only the inputs and their order change.

The risk is at the call sites. Every parameter is a String, so a caller that still passes (random16, timestamp, count) compiles fine and silently gets the wrong key. I need to find every caller of `encrypt`, `decrypt`, `buildKey` and `buildIv` and check that it supplies the command, the app name and the timestamp in that order. Short command and app name values probably fall into the padding branch, so that case deserves a test too. Tests should pin down an encrypt/decrypt round trip, a fixed known input whose ciphertext matches what the counterpart produces, and that swapping the arguments makes decryption fail.